The focus wrapper is built on in-house function types: `Callback`, `LambdaFunction`, a `FunctionHolder` with `getFunction()`, and a homegrown `Intrinsics`. The rest of the focus code is moving onto Kotlin's standard function types. This wrapper has to follow, so that the shared focus action and the code around it agree on one set of function interfaces.

Today `FocusPropertiesWrapper` implements `FunctionHolder`. It holds a `Callback` field that always points to `FocusActionFunction.ENTER_ACTION`, exposes it through `getFunction()` as a `LambdaFunction`, and compares held functions in `equals` with `runtime.Intrinsics.areEqual`. `FocusActionFunction` is moving to `Lambda` implementing `Function1`. The neighbouring focus classes are also being typed against `Function1` and `kotlin.jvm.internal.Intrinsics`. Once that happens, a `Callback` field no longer matches the object assigned to it. So the wrapper has to move to the matching standard types: a `Function1` field, `FunctionAdapter` as the interface, and `getFunctionDelegate()` returning `kotlin.Function`.

I could keep a thin bridge to the old holder interface instead. That would leave two parallel function hierarchies, and equality between wrappers would depend on which one each side implements, so I swap the types outright. Behaviour should not move. Every instance still holds the same action, so any two wrappers are equal and share a hash code. The `instanceof` check on the adapter stays redundant next to the class check, and I update the comment to name `FunctionAdapter`.

Any other code that calls `getFunction()` on these wrappers probably needs a look. A test should check that two separate wrappers are equal, that a wrapper is not equal to an unrelated object, and that `getFunctionDelegate()` returns `ENTER_ACTION`.